Removing a filter chip from the applied-filter list can remove the wrong one. Each row's delete action remembers the position it had when it was bound, so after the list shifts a tap can target a stale index. Each tap should remove the row that was actually tapped.

Today onBindViewHolder in AppliedFilterAdapter builds a new RemoveFilterClickListener with the bind-time position. The listener removes that index from adapter.filters and then calls notifyItemRemoved and notifyItemRangeChanged, relying on the range rebind to hand shifted rows fresh listeners. Between a removal and that rebind, a row still holds its old index. The rebind also depends on notifyItemRangeChanged being given the right range. I'd rather not lean on that. In the adapter, I'll read holder.getAdapterPosition() at click time and skip the tap when it returns NO_POSITION, since the row is being removed or laid out then. Only after that check do I build RemoveFilterClickListener with the live index. This means marking the holder parameter final.

RemoveFilterClickListener itself keeps its logic. Only its class doc and its inline comment change, because they describe capture at bind time, which is no longer true. A test should remove a row, then quickly tap the row that moved into its place before any rebind. The second removal should hit the intended filter, and a tap on a row already being removed should do nothing.